Result-code handling is split across two parallel helpers, ErrorCodes and ErrorCodes2. Screens such as friend search, device settings and thermostat pages still go through ErrorCodes2 for success checks and error messages. I want every caller to use the single ErrorCodes class so there is one source of truth for what a code means and which message the user sees.

In this activity the search callback calls ErrorCodes2.isSuccessCode(result). On success it adds friendsArray to the adapter and handles paging. On failure it toasts ErrorCodes2.getErrorMessage(result). Many fragments follow the same pattern: connected devices, light auto-off, sensor name, vent location, add friend, bind vent, control mode, thermostat usage. Keeping two helper classes with the same methods invites drift, where one screen calls a code a success and another shows a different message for it. The fix is to point the import and both call sites in each file at ErrorCodes and leave the control flow untouched.

I have not confirmed that ErrorCodes exposes isSuccessCode and getErrorMessage with the same int signatures. I also need to check that it gives the same answers for every code the friend and device APIs return. That needs a look before I rely on it. Once no callers remain, I should search the project for any leftover ErrorCodes2 references. A test should pin a few known success and failure codes to their results from ErrorCodes.